The gallery activity classes do not agree on what they call the same things. Each one overrides the shared MivorioActivity hooks and calls the shared helpers (wallpaper gate, grid spacing decoration, thumbnail loader, activity starter) under its own names. So this gallery no longer fits the common base and helper API that the other gallery screens are moving to, and it probably fails to build against it. Its permission-explanation dialog is also built through calls whose names are unclear, which makes it hard to maintain. I want this screen to use the same names as its siblings, keep its behaviour, and show a readable dialog with OK and Cancel buttons.

Right now Gallery111049 reads wallpaperEnabled once, from WallpaperGate.isWallpaperDisabled(), when the activity is built. It overrides usesAdLayout(), checkLicense() and initContentView(). It adds a GridSpacerDecoration to the grid, loads thumbnails with a ThumbnailLoadHandler, and opens the content screen through ActivityStarter.start. The sibling galleries do the same jobs under yet other names. Gallery111048 uses isMainActivity and isOptionEnabled, and its content activity uses PlatformCheck.isWallpaperDisabled. The other files are converging on one vocabulary: WallpaperGate.isBlocked(), isContentActivity(), hasAdBanner() and an AdChecker. This file has to follow, or it stops overriding the base hooks and stops resolving the shared helpers.

I am keeping this to renames with no change in logic. The override that returned false still returns false, now under isContentActivity. The overlay check still delegates to adChecker.check(this, "none"), now under hasAdBanner. setContentLayout still inflates R.layout.photo_index_main. I am not adding adapter methods or keeping old names as aliases in the base class. Some screens would then override the old hook and others the new one, and a stale override could quietly stop being called. The point is one set of names everywhere. I also still need to confirm that the base class marks these hooks so the compiler catches any override I miss; the @Override annotations here will catch a mismatch in this file.

The permission dialog currently chains calls on android.support.v7.app.c.a, and what they do is unclear. I will build it with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create, show. Gallery111048 takes the same approach. The same listener serves both buttons, so I still need to check that it branches on the button that was pressed and only re-requests WRITE_EXTERNAL_STORAGE on the positive one. Everything around the dialog stays as it is: the break that follows it, and the direct requestPermissions call with request code 2 on the other path.

Any other caller of the renamed helpers (GridSpacingDecoration, ThumbnailLoadTask, ActivityLauncher, WallpaperGate.isBlocked) needs updating along with their definitions. A test should pin down that the project builds, and that the grid adds the spacing decoration only when layoutMode is 1. It should confirm that a thumbnail's tag is still set while its load is pending and cleared once the drawable is set. It should check that tapping a cell starts the content screen with "index_position", and that the explanation dialog shows OK and Cancel, with only OK leading to a permission request.